The media model is being cleaned up so its naming is consistent and it no longer fights with BaseObject. MediaItem's kind field should be named after the "MimeType" column it persists to. Its Type enum should be reachable directly as MediaItem.Type instead of through the companion. The Documentation fragment has to keep compiling and behaving the same.

In the media dialog, Documentation reads each item's `type` in the first media package, Diary.constructionDiaryReport.mediaPackages[0]. It shows the audio marker when it finds an audio item and the video marker when it finds a video item. For the thumbnail it builds a new list of image-only copies from the same package and leaves package 0 unchanged. MediaItem is being changed so that the kind lives in `mimeType`, matching the "MimeType" column it is stored in. The enum moves out of the companion object to become a nested `MediaItem.Type`. A property called `type` also probably clashes or gets confused with the `type` string that BaseObject subclasses set, as ConstructionDiaryReport does in its init.

This fragment already refers to `MediaItem.Type.audio`, so only the property reads need changing. I rename them to `mimeType`, including the value passed to the MediaItem constructor when copying images. The matching and filtering logic stays the same. DiaryPackageAdapterNew needs the same rename and the shorter enum path, and MediaPackageCollection.AddMediaItem needs the shorter enum path. A test should check that a package holding one audio, one video and one image item shows both markers and produces exactly one image copy.